The undo/redo layer is being moved onto a renamed action and event API. The base action class, the controller-side helper that brackets each step with notifications, and the database event types now use new names. The undoable report action still overrides and calls the old names, so it no longer matches its base class or its helper.

Bring this action in line with the new API. Its behaviour must stay exactly the same: which request it reports, which direction it runs, and the order of the before/after notifications. Subclasses and event listeners depend on all three.

Right now `runForward` brackets `doForward(state)` with `executor.startForward(actionId, -1, state)` before it and `finishForward` after it. `runReverse` does the same around `doReverse` with `startReverse` and `finishReverse`. `currentRequest` returns the forward request when `forward` is true and the reverse request otherwise, and `inverseRequest` returns the opposite. `redo` runs forward when `forward` is set, and `undo` runs reverse in that case; the other branch in each probably runs the opposite path. `setController` replaces the executor with a new `ActionExecutor` built from the controller. The abstract `Action` base and the executor type are being renamed across the project, so these overrides and calls stop lining up. The `@Override` annotations will break compilation.

I'm doing a straight rename rather than keeping the old method names as delegating shims. With `@Override`, the overrides have to match the base class exactly. Two names for the same operation would also leave callers unsure which one the undo manager actually invokes.

The mapping is:
- `currentRequest` becomes `getRequest`, and `inverseRequest` becomes `getUndoRequest`.
- `redo` becomes `prepare`, and `undo` becomes `execute`.
- The executor becomes `ControllerRequestRouter`, with `notifyAdding`/`notifyAdded` for the forward steps and `notifyRemoving`/`notifyRemoved` for the reverse steps.
- The id field becomes `actionKind`, which is what the reorder subclasses now assign in their constructors.

Nothing about ordering changes. The index passed to the notifications stays -1, and the executor is still null until `setController` runs.

Other code still needs to be checked: every caller of the old `Action` method names, and any other subclass still assigning the old id field. A test should pin down four things:
- A forward `prepare` fires adding, then the subclass work, then added, with the action's kind and index -1.
- A forward `execute` fires removing, then reverse work, then removed.
- `getRequest` and `getUndoRequest` swap when the `forward` flag flips.
- A new executor is used after `setController`.